The broadcaster callback adapter posts its engine events through cryptic calls, EventBus.a().d(...). Nobody reading it can tell that these fetch the shared bus and post an event. Other parts of the codebase already use the standard EventBus.getDefault() and post(...) names for the same work. The adapter should read the same way and keep the same behaviour. That means the same CodePayloadEvent codes for session started, RTMP bad name, publisher join failure, other errors, stream published and stream closed, with the same payloads, sent to the same default bus. A consistent API makes the event flow easier to follow and grep for.

Today the adapter reaches the bus with EventBus.a() and posts with .d(...). The session-started state goes out as CodePayloadEvent(1). The RTMP bad-name error and kErrPublisherJoinFailed go out as code 5 carrying the error type. Any other session or publish error goes out as code 4 with its type. onStreamPublished posts code 6 with the stream name, and onStreamClosed posts code 7 with no payload. There is no logic problem here. The trouble is that a() and d() hide what they do, while the rest of the project is converging on getDefault() and post(). Some files are already half-converted, calling EventBus.getDefault().d(...).

I rename the calls rather than add a local helper or wrapper around the bus. The helper would leave yet another spelling in play, while getDefault()/post() is the conventional EventBus vocabulary other callers already use. I probably should check that a() really is the same default instance getDefault() returns, and that d() is post and not some sticky or async variant. Otherwise the swap could quietly change delivery. The same holds for the related a(this), which should become register(this).

The rest of the work is the other callers: the device callback, the mute task, the engine listener, team manager registration and the various click listeners and observers. All need the same rename. A few of those sites also move to different event class names, such as ProgressEvent, IntValueEvent and UnselectUserEvent. Those still need a look to confirm that subscribers listen for the new types. A test should drive each callback and pin down that exactly one CodePayloadEvent arrives on the default bus, with the expected code and payload. It should also check that non-started session states post nothing.